The compare screens (device, spec and plan comparison) ask a mobile plan for its choice mode, cash discount, device index, factory price, model info, price calculator, contract months and monthly discount under names the plan class does not answer to. So those screens cannot be wired to it. The plan should answer to those names, returning the values it already holds.

MobilePlan already has everything the compare screens need, but under other names: isChoice, getCashAmount/setCashAmount, setPointAmount, getPlanDetailName, getPlanInfo, getPlanPrice, createFeeCalculator, getDiscountBase, rebalanceAmounts and getChoiceDiscount. I won't rename those, since other callers probably use them. Instead I add thin methods under the names the compare screens call, each delegating straight to the existing one, in the same style as getBasePriceValue. The device index is the row id of getPlanInfo(). When there is no plan info it returns an empty string instead of throwing. getPlanDetailMax hands back a new FeeCalculator from createFeeCalculator.

Other classes need matching names too. FeeCalculator needs getAmount and getLimit, which for now both return calculate(). UsageSummary needs getPlanCode. The trend response has to carry a device list for the new pickers. A test should check that each new name returns the same value as its older method. It should also check that getDeviceIdx gives an empty string when plan info is null, and that setCashDiscount and setPointDiscount change what the older getters report.